The Java HTTP request class mishandles several ordinary requests. PUT and PATCH go out without a body, so games cannot update resources. Calling SetContent or SetContentAsString before SetURL crashes instead of keeping the payload. Query parameters whose values contain "=" come back cut short: "a=b=c" yields "b". Tearing down a request leaves its socket open. All four should behave as callers expect. PUT and PATCH should carry their content, setting content in either order should work, "a=b=c" should give "b=c", and a torn-down request should release its connection.

Today the verb setup sets bIsPOST and calls setDoOutput(true) only when the verb equals "POST" ignoring case. Any other verb is sent without a body, so a PUT built with SetContentAsString drops its payload. PUT and PATCH are the verbs that normally carry one, so I widen that same condition to include them. That keeps the change to a single check and leaves the existing body handling in place. GET, DELETE and the rest still go out without a body. The comment above that check should say so.

SetContent and SetContentAsString wrap the payload into PostContentBuffer and then call setFixedLengthStreamingMode on URLConnection without checking it. If the caller has not called SetURL yet, the field is null and the call throws. I guard that call with a null check and still store the buffer. When SetURL comes first, a 5-byte payload still sends Content-Length 5. When content comes first, the connection sends whatever is in the buffer. I probably need to confirm that the post thread writes PostContentBuffer no matter when it was set.

The query parsing splits each pair with split("="), which drops everything after a second "=". Passing a limit of 2 splits at the first "=" only, so "a=b=c" gives "b=c". Values are still not URL-decoded, and the first matching key still wins. The length check of at least 2 still rejects a bare key.

In the teardown path, the code stops the threads, interrupts WorkerThread and then clears fields such as CurrentURL. Once URLConnection is cleared, the worker can no longer reach it to close it. So I call disconnect() first, guarded against null, and note why in a comment.

For tests, a PUT to an echo endpoint should return its body. A POST whose content is set before SetURL and SetVerb should also arrive intact. A parameter value containing "=" and teardown are worth covering as well.